The protobuf message classes, Track among them, point their field adapters at the com.heytap.nearx.protobuff.wire ProtoAdapter. The project is moving to the standard Square Wire runtime. Until every WireField adapter string names the com.squareup.wire ProtoAdapter, fields of these messages do not resolve against that runtime.

Track's `event` (tag 1, required INT32) and `urls` (tag 2, repeated STRING) carry WireField annotations whose adapter string names com.heytap.nearx.protobuff.wire.ProtoAdapter. The Wire runtime probably reads these strings by reflection, splitting class and field at the '#', to find each field's adapter. Any reference to the old package breaks that lookup once only the Square runtime is present. Imports alone are not enough, because a string constant has no compile-time check.

I will change only the class prefix to com.squareup.wire.ProtoAdapter. The #INT32 and #STRING suffixes, the tags and the labels stay as they are, so encoding stays the same. The same swap is needed in Response, both MarketInfo classes, the AdPos and AdContent messages, and probably other files. Adapters that name project classes, such as AdContentRequestDataAd#ADAPTER, stay as they are. A search for leftover "com.heytap.nearx.protobuff.wire" strings would catch misses. A test should encode and decode a Track with both fields set, so that a wrong adapter string fails at runtime.